The shared app configuration (archive password, config URL, sample project path, project path, WeChat app id) is reached through a type oddly named `AppConfig2`. There is no other config type it could be confused with. Code and tests should refer to it as plain `AppConfig`, so the name stops suggesting a second variant.

Right now every consumer imports `app.common.AppConfig2` and reads entries such as `ZIP_PASSWORD`, `XML_URL`, `Sample_Path`, `PROJECT_PATH` and `WX_APP_ID` through it. That includes the unzip and import runnables, `ZipExtractTask`, `PMApplication`, `PMDataManager`, `AesUtil`, and tests like this backup/restore test, which builds an AES-encrypted archive with the password before uploading it. The trailing "2" carries no meaning. I want one canonical name rather than a typealias or a second declaration, because keeping both names would preserve the very ambiguity I'm removing.

This is a pure rename, so every import and qualified reference has to move together with the declaration itself, which probably lives in another file. A single straggler breaks compilation, so I'll search the whole project, tests included. Behaviour must not change. The existing tests already pin that down: the restore test still encrypts with the same password and expects the upload to restore, and the picture-edit test still decrypts stored data with the same key.